The class education detail screen builds its request URL from a view method called getClassName, but the value it returns is the education item's id (educId), not a class name. The naming misleads anyone reading or implementing the view contract. The method should say what it supplies: a point id.

Today the detail loader builds its URL by appending presenter.view.getClassName() to Constants.getServerUrl() plus "/mbph/y/bqEdu/view/". In this activity, getClassName returns educId, so the request is already keyed by an identifier. Only the name is wrong, and the contract doc in EducDetailContract repeats the same mistake by saying the view "supplies a class name". I could keep the old name and just add a comment, but a comment leaves every caller still reading a misleading name. Renaming to getPointId in the EducDetailView interface, its doc, and this implementation keeps the URL and the value exactly the same.

Other implementers or callers of EducDetailView need a check, because any of them will stop compiling until they are renamed too. Behaviour should not change. A test should confirm that the URL handed to ClassEducDetailTask still ends in educId.